Stopping audio capture while the recording thread is running can crash the app or leave the recorder misbehaving. The stop call can release and clear the recorder while the background loop is still reading from it, or before it has started recording. Stopping at any moment should end capture cleanly, with no crash and no recording started after a stop.

Today `stop()` sets `isProcess` to false, then stops and presumably releases `recordInstance` and sets it to null, all on the caller's thread. Meanwhile `run()` on `audioThread` calls `recordInstance.startRecording()` and then `recordInstance.read(...)` each loop pass, reading the field directly. If `stop()` lands between those calls, the loop dereferences null, or starts recording a recorder that is already released. `isProcess` is a plain boolean, so the loop may also never see the false that `stop()` writes.

My plan is to make `isProcess` volatile and make `stop()` synchronized. At the top of `run()`, inside a block synchronized on the same object, the loop checks `isProcess`, copies `recordInstance` to a local, and calls `startRecording()`. The startup check and the teardown then can't interleave. Reads go through the local copy. I don't want to hold the lock around each `read()`, because that would make `stop()` wait out a blocking read. After release, a read on the local reference returns a negative error count. The existing catch already absorbs that, and the loop exits on the next `isProcess` check. A test should call `stop()` right after start and during reads, and check that there is no exception and that recording never starts after stop. Whether `start()` needs the same lock still needs a look.